In the statement list, a mark row that has no color of its own can show the text color of an earlier row whose view was recycled. Rows without a color should always show the layout's default mark text color, so colors do not appear to jump around while scrolling.

Right now `TextInfoViewHolder.bind` sets the mark text and, only when `info.getColor()` is non-null, calls `setTextColor` with the RGB value plus a full alpha channel. When the color is null it does nothing. The existing comment already admits the result: a recycled holder keeps whatever color the previous item set. The fix is to give the null branch an explicit reset, but reset to what? Hard-coding a color would drift from the layout and would lose any state-dependent colors. So I'll capture `binding.mark.getTextColors()` once in the constructor. At that point the view is fresh from inflation, so this is the XML default. I'll keep it as a `ColorStateList` field and restore it in the else branch. That needs the `ColorStateList` import, and I'll reword the comment to match the new behavior.

The background alternation based on `isOdd` is separate and I'll leave it alone. A test should bind a holder to a colored mark, then rebind the same holder to a mark with no color. It should check that the text colors equal the ones captured at construction. It should also check that a colored mark still gets full alpha.